Callers of HttpApiManger currently have to choose between two differently named entry points, depending on whether a request carries parameters. We want one consistently named way to issue a request from view models such as SpaceInfoModel, so call sites read uniformly and are simpler to maintain.

SpaceInfoModel sends two calls, to "/zone/abouteMe" and "/zone/inviteForAboutMe", through HttpApiManger.getInstance().requestWithParams. Each passes a small parameter map and a GeneralRequestCallBack typed to its response. Other view models follow the same split, using requestWithoutParams when no map is sent. The HTTP manager is moving to a single overloaded request method that accepts either a map or nothing, so the requestWithParams call sites here have to move to the new name.

The change in this file is only a rename at the two call sites. The endpoint strings, the parameter keys otherUserId and type, and the callback bodies stay exactly as they are, including the null-posting failure handling. Other models need the same edit, along with related import and toast helper moves. It is probably worth checking that no remaining caller still uses the old names. A test should confirm that both endpoints still receive the same parameters and that failure still posts null to the LiveData.